The appointments list screen reaches session state through a mix of older accessor names for the current patient, the signed-in user and per-patient feature access, and refreshes alerts through an older call. The other appointment screens are moving to one set of accessor names, and the arrival check-in launch from the future-appointment screen already passes the patient context, while the list screen passes the signed-in user. I want the list screen to use the same accessors as its sibling screens, so check-in opens with the same context from both places. Alert refresh and access checks should behave as they do today.

Right now AppointmentsListFragment calls Session.getCurrentPatient() in several places. It uses it when refreshing AlertCache after the appointment cache reloads, after a wait-list "no offers" result, after an offer response, and in onDestroy when needsRefresh is set. It also uses it in isAppointmentsAllowed and when it builds CheckInData. isAllowedPatientIndex goes through Session.hasAccessForAny. The Session aliases for these names just delegate: getCurrentPatient returns getCurrentPatientAccess, and hasAccessForAny returns hasAccessToAnyAt. Switching to the underlying names therefore changes nothing for those call sites, and it matches what FutureAppointmentFragment and the after-visit-summary screen are moving to.

The one real difference is the arrival check-in intent. The list screen passes Session.getCurrentUser() to AppointmentArrivalCheckInActivity.createIntent, and that alias returns getUser(), the authenticate response. FutureAppointmentFragment already passes Session.getPatientContext() for the same call. So the two entry points may hand the activity different things, depending on what createIntent does with that argument. I still need to check how its parameter is typed and used. Aligning on getPatientContext() removes the inconsistency, and I'd rather do that than keep getCurrentUser here and convert the other screen back.

For alerts I'll call AlertCache.refreshPatient with the patient access instead of refresh. Before I swap all four call sites I want to confirm that refreshPatient does the same work for a given patient, and whether refresh should stay for other callers. I could leave the fragment on the alias layer, since Session keeps those names, but that layer exists for callers that haven't moved yet. This screen should read from the primary names. Null handling is unchanged. isAppointmentsAllowed still returns false when getCurrentPatientAccess() is null. The refresh calls pass whatever the accessor returns, exactly as before, so a missing patient reaches AlertCache the same way it does today. In onDestroy, unregistering the receiver and the needsRefresh check stay in place.

Tests should pin down a few things. isAllowedPatientIndex should give the same answer per index as before for allowedFeatureKeys. isAppointmentsAllowed should stay false when no patient is selected. An alert refresh for the current patient should happen on the no-offers event, on the offer-response event and in onDestroy when a refresh is pending. The check-in intent started from the list should carry the same patient context and CheckInData as the one started from the future-appointment screen.